The shared analytics info container is exposed as `sessionTracker`, and its parts are named `deviceModule`, `sessionModule` and `profileModule`. These names don't match what they hold: user ids, app info and device environment. That makes every call site misleading and the code hard to follow. The names should describe the contents.

Today `AnalyticsCore.sessionTracker` is a `CompositeAnalyticsModule` built in `init`. Callers reach through it for user ids such as sid, vid, uid, smid, distinctId and abTestInfo via `deviceModule`. App version name and code come from `sessionModule`, and device details such as sdk, model and brand come from `profileModule`. `setSid` itself writes `sessionTracker.deviceModule.sid`. So the "device" module is really the user profile, and the "session" tracker is the whole basic info bundle. The event class already calls the same things `appInfo`, `userInfo` and `env`, so I'll align on those. The field becomes `basicInfo`, and its parts become `userInfo`, `appInfo` and `env`.

This is a pure rename with no behaviour change. It's cleaner to rename at the source than to add aliases, which would leave two names for one thing. Every reference has to move together: the extend ids, `UserProfile.update`, the filter client, the event record, the mobile external id setters, the crash reporter, the AB test helper, the state store and the event reset. The state store's snapshot class also gets a clearer name than `DeviceInfo2`. `@JvmField` keeps Java callers on a field, so any Java users also need a look. Tests only need to confirm it compiles and that `setSid` still lands in the user info.